In the withdrawal screen, the two picker callbacks (account type and bank) name their middle parameter "prer". That name is unclear and says nothing about the value. It should get a meaningful name so the code is easier to read, with no change in behaviour.

Two anonymous OnDataPickListener<String> callbacks in WithdrawalActivity override onDataPicked(int position, String prer, String result). One is for the account-type picker over mAccountTypeList and one is for the bank picker over mBankList. Neither body uses the middle parameter. The account-type callback sets accountTypeTv and branches on whether result equals "银行卡". The bank callback only sets selectBank. So the odd name "prer" is a readability problem, not a logic one. I'm renaming it to "data", which fits the picker's data-oriented naming. The same kind of cleanup is going into other screens, for example s becomes type and is becomes isRefresh.

Renaming a parameter in an override doesn't affect the interface contract. It also doesn't touch the unused value, so nothing outside these two callbacks needs to change. I'm leaving position and result as they are because their names already say what they hold. No new test is needed. The existing picker flows should behave exactly as before, including the bank-card branch.